The session list misbehaves in two ways. A session whose start date is not stored in "MM/dd/yy" form breaks row rendering, because the date fails to parse and is then formatted anyway. Also, when a row view is reused, fields hidden for an earlier session stay hidden for the next one. Every session should show its date, as stored if it cannot be parsed, and each row should show exactly the fields its own session has.

In the session list adapter, each TextView (title, room, code, date, start and end time) is set to GONE when its value is two characters or fewer, but nothing ever sets it back to VISIBLE. A recycled row therefore keeps whatever the previous session hid. For the date, df1.parse failing only logs and leaves formattedDate1 null, and then df2.format(formattedDate1) runs on that null, so a date like "06-16-2016" probably brings the row down. The parse and format steps are already separate, so I can check for the null between them and fall back to the raw stored text. That is better than hiding the date, since a date the user can read is more useful than none. For the recycling problem, I set each view back to VISIBLE before its value is tested, and I update the comment to say so.

In ScreensTest I rename the session test and, before opening the list, change session '101' in the database so it has an empty Room and the date '06-16-2016'. The test then checks that row 0 shows "Start Date: 06-16-2016" with the room set to GONE. It also passes that same view to getView for row 1 and checks that the room is VISIBLE again, which pins down the reuse fix.